In the cover-image picker's thumbnail adapter, the local variable that holds the square thumbnail dimension is named `think`, which is confusing and looks like a typo. It should have a name that says it is the size, so the code is easier to read and maintain. Behavior must stay the same.

In the adapter's convert logic I grab the `image_view`, compute one dimension with `AutoUtils.getPercentHeightSize(140)`, and assign it to both the layout params' height and width so each thumbnail is square. The comment above already explains this. The variable holding that value is called `think`, and I'm not sure what the name is meant to say. To a reader it looks like a typo, and it hides the fact that one value drives both axes.

I'm renaming it to `size`. That matches the comment and makes the height/width assignments read naturally. I'm not adding a shared constant for 140, because the value is used only here. Extracting it would grow the change beyond a readability fix.

Nothing else in this block changes: the `ImageLoader.load` call and the selection check that subtracts `getHeaderLayoutCount()` stay as they are. The variable is local, so no other code refers to it. There is no behavior to test beyond confirming the thumbnails still render square at the same size.